The view binder for GlobalPersonalActivity looks up every view by a hard-coded hexadecimal resource id, such as 0x7f0f00c8 or 0x7f0f00cc. These numbers change whenever resources are added or reordered, so the binder can quietly bind the wrong view or fail with a missing required view. The literals also say nothing about which layout element is meant. The binder should refer to its views through the project's generated R.id names, like the rest of the activity and the other binders being converted, so it keeps working across resource changes and can be read.

Right now bindViews in the GlobalPersonalActivity binder calls finder.findRequiredView and finder.castView with raw integer ids for topContainer, toolbar, titleV, coverV, avatarV, nickV, tagL, aptitudeV, infoV, tabs and pager. Each id appears twice per field, once in the lookup and once in the cast. The two uses have to agree, and nothing in the source ties either one to a layout element. The numbers are correct only for whatever resource table produced them. Once aapt assigns ids differently, every one of these bindings breaks together.

Two kinds of fix are possible. I could keep the literals and add a comment to each field naming its view, but that still breaks as soon as ids shift. What I will do is import com.lorrevo.beautylive.R and replace each literal with a named R.id constant. That matches what the activity itself is getting in the same sweep. There, getContentLayout returns R.layout.screens2_activity_global_personal, and the back and title lookups inside the toolbar use R.id.screens2_gp_back and R.id.screens2_gp_title. Other binders, such as the comment-list and question-item ones, are moving to R.id names the same way.

The names I map to are screens2_gp_top_container, screens2_gp_toolbar, screens2_gp_title, screens2_gp_cover, screens2_gp_avatar, screens2_gp_nick, screens2_gp_tags, screens2_gp_aptitude, screens2_gp_info, screens2_gp_tabs and screens2_gp_pager. Both occurrences of an id in a line must get the same constant. Otherwise castView reports a different id than the one the lookup used. That slip is easy to make in a mechanical replacement, so I will check every line.

The one subtle case is titleV. The existing comment says initViews finds the title view inside the toolbar using this same id. So titleV in the binder and the toolbar lookup in the activity must both resolve to R.id.screens2_gp_title. If they drift apart, the offset listener ends up animating a different view than the one bound to titleV. tabs and pager are both required because initViews calls setupWithViewPager on them, and that stays unchanged. I am also keeping the "field 'x'" description strings exactly as they are, since they appear in error messages.

The R constants only resolve if the layout XML and the ids resource actually declare these screens2_gp_* names. So the screens2_activity_global_personal layout still needs a look to confirm every id exists there. The same applies to screens2_gp_back inside the toolbar and to the drawables and the string resource the activity now names. The toolbar's back view is looked up only in the activity, not in the binder, so its id doesn't appear here. It should still be defined in the same layout.

For testing, I would like an instrumentation or Robolectric test that launches GlobalPersonalActivity. It should check that binding succeeds, with no missing-view exception from findRequiredView. It should check that each field is non-null and of the expected type, for example tagL as FlowTagLayout and pager as SimplePager. Finally, titleV should be the same view as the one found inside toolbar by screens2_gp_title. Given the adapter's two pages, tabs should have tab 0 and tab 1 with their custom views, which confirms that tabs and pager were bound to the right widgets.